Some colors are written as raw hex literals, such as 0x00000000 for the news WebView background and 0xFFFFFFFF / 0xFF888888 for the page indicator dots. They are hard to read at a glance. Use named colors instead, with identical rendering, so intent is obvious and future edits are less error-prone.

In NewsFragment the WebView gets setBackgroundColor(0x00000000). Per the nearby comment, this transparent background lets the fragment background show through the style's transparent body. The literal works, but a reader has to decode the ARGB to see that it means fully transparent. PageIndicator has the same issue: the active dot is 0xFFFFFFFF and inactive dots are 0xFF888888. The fix is to use android.graphics.Color constants. Color.TRANSPARENT is 0x00000000, Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888, so the values stay bit-for-bit the same and nothing visible changes.

I'm choosing the framework constants over new color resources in colors.xml. Resources would need a Context lookup and more plumbing for what is only a readability fix, and these values aren't themed. Each file needs an import of android.graphics.Color. No behavioral test is needed because the values are unchanged. A quick visual check that the news page still shows the fragment background, and that the dots still render white and gray, is enough.